The presenter behind the lottery screen is named UserInfoHandler2. The name is unclear and says nothing about what the class serves. It should carry a name that ties it to the lottery screen, so readers can find and follow it. Behaviour must not change.

UserInfoHandler2 extends BaseBackgroundPresenter and loads the profile and score for LotteryActivity. Several runnables hold it as their owner and call owner.view from the main thread. ScoreQueryNotifier is one of them: it forwards score, tip, lastScore, tasks and prizes to onProfileLoaded. The "2" suffix and the "handler" wording hide that this is the lottery screen's presenter. I am renaming the class to LotteryPresenter and keeping its nested UserInfoCallback interface as it is. That is less churn than also renaming the callback.

Every reference has to follow the rename. In ScoreQueryNotifier that means the owner field type and the constructor parameter. The same goes for LoginFailedNotifier, UserInfoUpdateTask, LotteryClickListener and LotteryActivity's generic parameter, implements clause and createPresenter. One edge case matters. The "sender" broadcast extra is built from getSimpleName, and the receiver compares it against the same call. Renaming the class changes the string on both sides together, so self-broadcasts are still skipped. A test should confirm that a presenter-originated ACTION_USERINFO_CHANGED does not trigger onUserId, and that ScoreQueryNotifier still delivers all five values to the view.